Every bean class, such as the one for the transaction synchronization registry producer, keeps its own set of bean types as an eagerly built field. Each instance builds that set at construction, even though `getTypes()` is probably rarely called. The bean types should be supplied only when asked for, so that instances stay lighter and start faster, while `getTypes()` still returns the same types.

Right now `NarayanaJtaProducers_ProducerMethod_transactionSynchronizationRegistry_..._Bean` has a `private final Set types` that is initialised with `Set.of(TransactionSynchronizationRegistry.class, Object.class)` when the instance is created, and `getTypes()` just returns that field. The same pattern repeats across the other bean classes (SiteDAO_Bean, Main_Bean, SimpleScheduler_Bean and so on). So every bean pays for the set up front, whether or not anyone asks for its types.

I'll drop the field and have `getTypes()` return `Set.of(...)` directly, keeping the same element classes in each class. I could make it a lazily cached field or a static constant instead. Building it on each call is simpler, and `Set.of` already gives an immutable set, so callers still can't change it. The catch is that each call now returns a new instance. Equality is unchanged, but identity is not, so any caller that compares the result by reference or relies on it being cached still needs a look. A test should check that `getTypes()` contains exactly the expected classes and that repeated calls return equal sets.